When someone replies in a timeline row's comments to a moment that its author has deleted in the meantime, the server refuses the reply. The app ignores that refusal and treats the reply as made, so the row gains a comment that does not exist. The app should show the server's refusal message and leave the row's comments as they were.

In CommentAdapter, addComment posts the new comment, and its onResponse callback runs the success path on any response it gets. It takes result.getData() as the comment id, puts the comment at the top of the list, raises the message's comment count by one and posts an "addComment" event. It never checks the result code. A refused request still reaches onResponse, with a result code other than 1 and a message explaining why. The app then shows a phantom comment with a bogus id, and a later delete probably relies on that id. The cleanest fix is an early return in onResponse: when getResultCode() is not 1, show getResultMsg() as a toast and change nothing locally. I prefer this to special-casing the deleted-moment case. Any refusal should leave local state alone, and the server's own message already says the right thing. The method's doc comment needs updating to say that a refusal is reported and changes nothing.

The test goes in MomentsTest. Ann opens her timeline with Bob's public moment, which already has his comment "Lovely light". Bob then deletes the moment through circle/msg/delete. Ann taps his comment to reply and enters "Thanks Bob". The test waits for the toast "The moment does not exist or may not be seen" and then asserts that the adapter's item at index 1 still has exactly one comment.